The helper in the authentication manager that looks up an account by username has a plural name, which suggests it returns several accounts. It returns a single account or null. It should be renamed to a singular name so that callers read it correctly and the name matches its documented behaviour.

The lookup in AuthenticationManager first checks the GET_ACCOUNTS permission. It then gets the accounts of the configured type and returns null if there are none. Otherwise it delegates to findAccountsByName. That helper loops over the array and returns the first account whose name exactly equals the given name, case-sensitively. It returns null if nothing matches. Its KDoc already says "Returns the first account", so only the plural identifier is misleading. I'm renaming it to findAccountByName and leaving the body and behaviour untouched.

It's a public function, so I need to search the whole project, including tests, for other callers of the old name and update them. Otherwise compilation breaks. I'm not adding a deprecated alias, because this is an internal cleanup. I'm also tidying a similar naming issue elsewhere, a terse parameter name in saveLanguage. Existing tests should keep passing unchanged apart from the name. Worth pinning down: an exact match wins, a case-only difference returns null, and with duplicate names the first one is returned.